The `apply` and `set` overrides in GlideRequest and GlideOptions have single-letter parameter names (`o`, `y`). These names tell callers nothing and show up in IDE hints and generated docs. They should carry descriptive names such as `options` and `value`, and behaviour must stay the same.

In GlideRequest, `apply` takes a `BaseRequestOptions` named `o` and hands it to `super.B_2`. `set` takes an `Option` and an `Object` named `y` and forwards both to `super.set`, casting the result to GlideRequest. The sibling overrides in GlideOptions have the same names: `apply` forwards to `applyOptions`, and `set` casts to GlideOptions. Nothing is wrong at runtime. The problem is readability and tooling, because parameter names show up in completion hints and docs, and `y` says nothing about holding the option's value. I will rename them to `options` and `value` in both classes so the two APIs stay consistent. The name `B_2` is unclear, but I will leave it alone because this task covers parameter names only.

Renaming a Java parameter does not change the method signature, so overriding, callers and binary compatibility are unaffected. The other override signatures in these classes probably need a check for the same naming problem. Tests only need to confirm that `apply` and `set` still return the right subtype with the same options applied.